The boolean parameter of SoundsHelper.getSound that picks between sharing the downloaded file and setting it as a system sound is named as if it controlled asynchronous behaviour. Callers and readers get misled. The name and its doc comment should describe what the flag actually selects.

Today getSound takes a boolean called isAsync. Its only use is inside the success branch of the download callback. When it is false, the method calls Utilities.shareFile(context, path). When it is true, the method goes into the block that sets the file as the system sound given by typeToSet. The flag has nothing to do with threading, and the Javadoc already describes this share-versus-set split. So the name is simply wrong. I'll rename the parameter to setAsSystemSound and update the Javadoc sentence and the condition to use it.

This is a pure rename, so behaviour stays identical and the method signature's types are unchanged. Java callers pass arguments by position, so they compile untouched, though it is probably worth checking call sites for comments or local variables that echo "async". No new tests are needed. An existing test, if any, should still confirm that false shares the file and true sets the system sound.